The profile settings screen has to be reachable from the More menu and its side-menu entry. Users can view their full name there and save a new one, and the server and the locally stored user details have to update. Today both entry points launch the screen through a hard-coded class-name string. That is fragile and not checked when the app is built.

In NewMoreFragment, openProfileSettings and the layoutSeven click listener each build an Intent with setClassName and the literal string "religious.connect.app.nui2.profileSettings.ProfileSettingsActivity". The compiler has no link to the activity. A rename or move, or the class not being present, would only show up as a runtime failure when the user taps the entry. Now that ProfileSettingsActivity is a real class in the profileSettings package, I want the fragment to import it and use the explicit-component constructor, new Intent(requireActivity(), ProfileSettingsActivity.class). Keeping the string would leave the navigation untyped and out of sync with the class. The layoutSeven path still posts CloseSideMenuEvent afterwards, and that stays as it is. The activity probably also needs a manifest entry, which I should check.

The test drives the activity directly with Robolectric against a test backend. It signs in, stores the myDetails response as the user-details preference, and asserts that tvFullName shows "Asha Verma". It then enters a new name and clicks btnUpdateName. It waits until the new name appears, then checks that the server's myDetails and AppUtils.getUserInfo both report it.